The click handler that opens the loading/comment-menu dialog on the book detail screen is still tied to the old share-listener type, the generic dialog action class, and callback and dismiss helpers that are being phased out. The book detail dialog wiring is being consolidated onto the comment-menu dialog and a dedicated detail listener. This handler needs to follow so the dialog still opens, confirms and dismisses correctly from the detail top view.

Right now `onClick` casts `shareListener` to `BookDetailActivity.TopViewShareListener` to reach the activity. When `activity.book` is non-null, it lazily creates `loadingDialog` as a `DialogActionListener`, using a `DialogCallback` wrapped around the listener. It then shows the dialog if it isn't already showing and attaches a `DismissListener`. The dialog side is moving to `CommentMenuDialog`. Its listener is now driven through named actions: the `AppClickHandler` case 0 branch calls `listener.onReport()` rather than `confirm()`. So the callback I pass in has to match that interface. I think `DialogCallback` no longer fits, which probably makes `BookDetailConfirmListener` the right adapter.

I'll cast `shareListener` to `BookDetailDialogListener` in all three spots: the activity lookup, the confirm listener, and the new `PopupDismissListener`. That keeps one consistent type instead of passing the raw interface around. The cast assumes whatever constructs this click listener supplies a `BookDetailDialogListener`. That still needs a look at the call sites, otherwise the click will throw a ClassCastException. The null-book guard, the lazy creation, the `isShowing` check and the Sensors tracking call all stay as they are. A test should pin three things. Clicking with a book present creates the dialog only once. Clicking again while it is showing does not call `show()` again. The report action and dismiss reach the detail listener.